The radio activity class has picked up a lot of noise that makes it hard to read and review. It has locals that are assigned once and used once, variables declared but never read, a branch that does nothing, a null check repeated inside an identical null check, a mode check on a value that is always null, casts the compiler no longer needs, and arrays built only to pass to varargs methods. I want the class tidied so the intent of each method is plain, and I want playback, menus, dialogs and permission handling to behave exactly as before.

The class does what it should, but many methods take a detour to get there. `onServiceConnected` stores "audio_cache.dat" in `stripName` and then passes it on. `onCreateDialog` sets `titleResId` only to hand it to `setTitle`. `onRequestPermissionsResult` assigns `PackageManager.PERMISSION_GRANTED` to `okay` again in each of the three cases. The refresh and reload paths copy `playlist` into `srcPlaylist` just to call `updateAudioServicePlaylistStateWith`. The listening-to helper and the play/pause update each go through a throwaway local. All of these can become direct expressions without changing what runs.

Some of it is dead logic and not just wordiness. In the async task there is an `else` branch that, when `activity.playlist` is non-null, reads `activity.cacheService` into a local and then discards it. The branch has no effect, so I delete it entirely. In `onCreateOptionsMenu`, the share item is already checked for null and pinned with `SHOW_AS_ACTION_ALWAYS`, and then it is checked for null and pinned again before the icon is set. I keep one pin and the icon call. `getPlaylistMode` sets `mode` to null and then tests `if(mode == null)`, which is always true. Removing that wrapper leaves the same fallback chain: the playlist's mode, then the service's mode, then `SEQUENTIAL`. The sibling Shoutcast activity has the same duplicated share block and the same always-true check in `getShuffleMode`, and I am fixing both in the same way so the two classes stay in line.

Several casts and array wrappers are no longer needed. `getParcelable` infers its return type from the assignment to `pendingInfoItem`. `adapter.getItem(index)` probably already returns `AudioItem`, since the sibling class drops the same cast. I need to check this against the adapter before relying on it, because if it does not, the build will fail. `RemoteInfoTask`, `StreamInfoTask` and the asset task all take varargs through `execute`, so I pass the URI or the file descriptor directly. I also rename `mp3AssetName` to `assetName`, because the asset being opened is not necessarily an MP3. The folder-joining rule stays the same: prefix `audioFolder + "/"` only when the folder is non-null and not empty.

One spot needs more care than the rest. When the play intent is built, the `PLAYLIST_ID` extra is currently added only if a copy of `playlist` is non-null. Using `playlist.id` directly assumes that `playlist` is always set at that point. That is probably true, because the selected item and track index come from it, but I need to trace the paths into that code before dropping the guard. If any path can reach it with a null playlist, the guard has to stay.

I am not changing anything outside this file and its sibling. None of the method signatures change, so callers are unaffected. The string keys for intents and saved state, such as "GettingTrackInfo" and "LastBad7Html", and the menu and resource ids all stay exactly as they are.

Tests should confirm that nothing moved. The share item should still show as an action with the share icon when sharing is enabled. The mode getter should still return the playlist's mode first, then the service's mode, then `SEQUENTIAL` when neither is available. Each of the three permission request codes should start the right ringtone type only when a result is present and granted, and an empty results array should be treated as a refusal. An asset track should still open at "folder/name" when a folder is set and at the bare name when the folder is null or empty. The play intent should carry the current playlist's id.